Every call to our logging helpers (logError, logErrorWithThrowable, logInfo, logDebug, logDebugWithThrowable) has to pass `this` as the first argument so the log line gets tagged with the calling class. The argument is noise at hundreds of call sites, mostly inside RxJava subscribe and error lambdas, and it is easy to get wrong or forget. I want to call these helpers with just the message, and the throwable where there is one, while log output stays tagged by the calling class as it is today. Every call site in the app should use the shorter form.

Today each logging call site, such as the error handlers in InteractionCheckViewModel, ArticleViewModel, IssueViewModel and AvoDatabaseMigrator, passes `this` explicitly. Almost all of these calls sit inside Kotlin lambdas given to subscribe, onErrorResumeNext, or a lazy initializer. In an ordinary Kotlin lambda `this` is not rebound, so the tag that reaches the logger is the enclosing class instance. The parameter exists only to carry that identity. Nothing at the call sites varies it, so it is pure repetition.

I want the helpers to pick up the caller from context instead. Making them extension functions on the caller, probably on Any, fits best: the implicit receiver is the same enclosing instance the code passes explicitly now, so the tag should not change. I also considered two other routes. A default parameter does not work, because a default cannot refer to the caller's `this`. Deriving the tag from a stack trace would also work, but it costs a stack walk on every log call and gets confused by the synthetic lambda classes Rx callbacks run in. The extension approach keeps the call cheap and the meaning identical.

The edge cases are places where the implicit receiver is not the obvious class. An anonymous object or object expression rebinds `this`, and so does a lambda with a receiver, such as an `apply` or `with` block. A call written inside one of these would now be tagged with that inner object rather than the outer class. The same is true of the old explicit `this`, so behaviour should stay the same, but I still need to check that no call site depended on a different argument. CooperationMappings logs from inside a `lazy` block, and that should resolve to the class as it does now. ExternalIntents and PharmacyMapLauncher log from a plain function body and from a callback lambda respectively.

If the old signature is dropped, every caller across the project has to change in the same pass, not just the files I am editing now, or the build breaks. A test should check that a message logged from inside a subscribe error lambda still carries the enclosing class as its tag. It should also check that the throwable variants forward the throwable unchanged.